DynamicButton misbehaves in two ways. With wrap_content width and an exact height, the height cap of a third of the width comes from a stale width instead of the minWidth the button actually takes, so the inner height comes out wrong, especially on the first measure. Switching state repeatedly also replays earlier transitions: old width and fade animations run again alongside the new one. The height should always follow the width used in the current pass, and each state change should play only its own animation.

In onMeasure, layout_width is set from widthSize when the width mode is EXACTLY. Next comes the EXACTLY height branch, which caps layout_height at layout_width / 3. Only after that does the AT_MOST width branch set widthSize and layout_width to minWidth. So with wrap_content width the cap reads whatever layout_width a previous pass left, or its initial value on the first pass. The comment even says the width branch must come first. The fix is to move the EXACTLY height branch below the AT_MOST width branch. Then only UNSPECIFIED width falls back to the earlier value, and I am updating the comment to say so. The AT_MOST height branch already comes after both width branches, so it keeps its place.

In animateToState, one shared animatorSet gets cancelled and then gets playTogether(widthAnim, fadeAnim) on every call. playTogether adds to the set's existing animators and does not replace them, so the set grows each time and start() replays the stale ones. I could try to clear the set's children, but AnimatorSet has no simple reset. Making a fresh AnimatorSet after the cancel is cleaner. The cancel still acts on the previous set because the field is reassigned only afterwards. Cancelling first still lets the new width animation start from the current animated width. I am updating the comment and the Javadoc to say "previous set" instead of "shared set".

Tests should check that wrap_content width with an exact height gives at most minWidth / 3 on the very first measure. They should also check that two quick state switches leave the new set holding only two animators, with no earlier transition replayed.